MapDetailAction no longer fits the map search collaborators it is wired with. It takes a navigator, calls the state store as a plain function, and wraps navigation in an event object. Other callers have moved to a simpler dealer source and an explicit emit call. Please align it so the action builds and works with those collaborators again.

Today MapDetailAction takes a DealerNavigator as mapSearch and treats StateEmitAction as callable, invoking store(...) directly. When a Dealer is selected, it emits a SearchedServicePartner with the id and a GeoLocation, then calls navigateTo with ForwardEvent(kind = ActionKind.MapSearchDetail). The collaborators have probably changed shape. The dependency used here is now DealerSource, its navigateTo probably takes an ActionKind directly, and emitting state is probably done through an explicit emitState method instead of invoke. I still need to check those signatures in the project.

I'll change the constructor type to DealerSource, call store.emitState, and pass ActionKind.MapSearchDetail straight to navigateTo. I won't keep wrapping it in ForwardEvent, because the new source does not appear to expect an event. The order has to stay the same: emit first, then navigate, as the comment explains. Whatever constructs MapDetailAction has to pass a DealerSource, so the injection sites need a look. A test should check that emitState receives the partner's id and location before navigateTo is called with MapSearchDetail.